Guide pages that exclude deals by category don't filter correctly. When a deals feed on a static guide page sets an excluded category, that value is never sent. Instead, the excluded subcategory value is sent twice: once as the excluded category and once as the excluded subcategory. As a result, deals from categories the editors meant to hide still appear. The request should carry the feed's configured excluded category and excluded subcategory, each under its own parameter.

The repository builds the query string for the deals request from the static page's deals feed. It reads the order direction, category, subcategory and exclude-deal-ids from the feed. For exclusions it reads `getDataSubCategoryExclude()` twice, into `dataSubCategoryExclude` and `dataSubCategoryExclude2`. The first value goes out as `&excludecategory=` and the second as `&excludesubcategory=`. So the category exclusion always carries the subcategory value, and whatever the feed holds for the category exclusion is ignored.

The fix is to read the category exclusion from the feed through `getDataCategoryExclude()` into its own variable. That value goes under `&excludecategory=`, and the single subcategory value goes under `&excludesubcategory=`. Dropping the duplicate variable also removes the misleading "2" name. I still need to confirm the deals feed model exposes `getDataCategoryExclude()` and that it is populated from the page data. If it isn't, that accessor and its parsing have to exist first. The existing null-and-empty guards carry over unchanged, so a feed that sets only one exclusion sends only that parameter.

A test should build a deals feed with distinct category-exclude and subcategory-exclude values. It should then assert that `excludecategory` carries the category value and `excludesubcategory` carries the subcategory value. Two more cases are worth checking. A feed with only one of the two set should append only the matching parameter. A feed with neither set should append neither. The test should also keep the order of the other parameters, such as `subccategory` and `excludedealids`, as it is today.